The wallpaper screen tests keep their own copies of plumbing that other UI tests also carry: idling the main looper, launching the app onto the Settings tab, finding the Settings fragment, and climbing from a label up to its clickable row. Each test class does this slightly differently, so any change to how the app launches or lays out Settings breaks many files at once. The wallpaper tests should use the same shared test-phone helpers as the rest of the suite. They should stay short and readable and cover the same behaviour. The preview-and-apply flow should not launch the app twice.

Right now WallpaperScreensTest wraps `shadowOf(Looper.getMainLooper()).idle()` in its own static `idle()`. Its `openWallpapers()` calls `TestPhone.launch()`, sets `MainActivity.tabPager` to item 4 and idles. It then loops over every fragment in the support fragment manager looking for a `SettingsFragment`, finds the wallpaper label with `findText`, clicks the view two parents up, and idles again. `setUp` also clears `BitmapCache.instance` before pointing the AsyncTask executor at `Runnable::run`. MainScreenTest has its own copy of the idle helper, and SettingsFragmentTest has near-identical copies of the fragment lookup and the label-to-row climb. SettingsFragmentTest even borrows `idle`, `sims` and `callRow` statically from DialpadFragmentTest. That cross-borrowing is the real problem: the test classes depend on each other's private conventions instead of on one test fixture.

I'm putting these pieces behind TestPhone, since every test already goes through it for launching. `TestPhone.idle()` replaces the local looper wrapper. `TestPhone.launchOnTab(4)` covers the launch, the tab switch and the settle. `TestPhone.fragment(activity, SettingsFragment.class)` replaces the manual scan. `TestPhone.row(view, label)` does the two-parent climb from a label to its row. With those, `openWallpapers()` shrinks to four statements. Every remaining `idle()` call in the class becomes `TestPhone.idle()`: before the thumbnail check, after opening a preview, after applying, after pressing OK, and on the way through WallpaperFragment2 and its header. The static `shadowOf` and `Looper` imports go away with the helper.

I could just make the wallpaper test call SettingsFragmentTest's `row` and `settingsView` helpers. That would repeat the DialpadFragmentTest situation, with one test class depending on another's internals. A shared helper in TestPhone is the only place all three classes can meet without coupling. `row` takes a root view and a string, not an activity and a resource id, so it works for any fragment's list and not just Settings.

Clearing `BitmapCache.instance` needs care. If I drop it from `setUp` and nothing else resets it, a cached thumbnail from an earlier test could make `thumbnailsShown` pass for the wrong reason. It could also keep the apply task from really running. I'm removing it on the assumption that the shared TestPhone reset now clears the cache along with the rest of the app-wide singletons. I still need to check that TestPhone's per-test reset does this before I rely on it. The executor override stays here because it is specific to these tests.

The old `tappingAWallpaperOpensItsPreviewWithApply` and `applyStoresTheWallpaperAndOkReturnsToSettings` both launched, opened Settings and opened preview 3. The second then went on to apply. I'm merging them into one test that first checks the preview's number, title, "Wallpaper 3" label and Apply button. It then clicks apply and checks the applied overlay, the stored `pref_wallpaper_number` of 3, the button text change, and that OK recreates the activity with no top fragment on tab 4. Nothing is lost, since the first test's assertions were just the opening of the second.

The behaviour these tests pin down must stay exactly as it is. The grid has 10 items, at least 3 visible cells show thumbnails after idling, and applying an already-applied wallpaper shows `already_applied_wall`. The WallpaperFragment2 header's first child returns to tab 4 with nothing on top. Only the route to each screen changes, so if any of these assertions start failing, the new helpers are reaching a different view than the old inline code did.